Some local variable names in ChartView's drawing code give no hint of what they hold. The array describing each plotted point is called `iii`, which makes the point-recording logic harder to read and maintain. It needs a name that says what it is, with drawing behaviour unchanged.

In the loop that draws the chart, every point except the first and the last gets a four-element String array. It holds the x coordinate (XPoint + XScale * i), the y coordinate from YCoord(Data[i]), the raw value Data[i] and the label XLabel[i]. The array is appended to `points`, and a circle is drawn at the same position. The existing comment says `points` is cleared at the start of each draw, so redraws do not add repeated entries. The only problem is that the array is named `iii`, which says nothing. Renaming it to `point` matches what it holds and what the list stores.

This is a rename only. The same values go into the same slots, and the same first-and-last skip and the same drawCircle call remain. I am not changing the String[] layout into a small class, because readers of `points` probably index into slots 0–3 and would all have to change. The related cleanups in other classes follow the same pattern. No new test is needed beyond making sure the chart still renders and records the same points.